The lock panel, along with a number of other classes, talks to EventBus through cryptic calls such as EventBus.a().e(...), which readers cannot understand. Switch these to the library's readable API (getDefault, post, register, unregister, isRegistered), so the code is clear and consistent across the project.

In this lock view, clicking a lock, unlock or change-password control builds a LockRoomRequestEvent for the chosen type and hands it to EventBus.a().e(...). The class comment even describes the flow with that opaque name. Elsewhere the same bus is reached through a mix of a().e, getDefault().e, c, d and g. This probably maps onto getDefault, post, isRegistered, unregister and removeStickyEvent, but nobody reading the code can tell that at a glance. I'm replacing the call with EventBus.getDefault().post and updating the doc comment to match. The event type and the point where it's sent stay the same.

The fix only helps if it is applied everywhere. The related files swap register, unregister, isRegistered, post and removeStickyEvent in the same way. I still need to search the remaining callers and check that the bus library in use really exposes these names. A build is the main check. A test should confirm that a click still delivers a LockRoomRequestEvent with the right type to a registered subscriber.